Three upgrade problems need fixing. First, if a customer's display.properties cannot be loaded, for example because of a malformed \u escape, the upgrade still reports success. The exception is only printed and that file is silently left out. Second, when the customer deleted a file that the new language pack has since changed, the pack's edit is quietly dropped instead of being flagged as a conflict. Third, the configured diff tool must still get the module and staging directories when those paths, or the tool's own path, contain spaces. Each case should be covered by a test.

In the property merge in AbstractMergeProperties, each relative path in `allSet` is handled inside its own try block. The catch only calls `printStackTrace`, and the comment there says that path's result is simply not added. So a `display.properties` that `Properties` cannot parse never reaches `_result`. The step then looks successful, and so does the whole upgrade. For an upgrade that rewrites customer files, a silent skip is the worst outcome.

I want to keep the per-path isolation, because one bad file should not stop the others from merging. So I won't rethrow. In the catch I'll call `_result.addError(e.getMessage(), e)` and update the comment to match. Because the error sits on the step result, the overall result should come out as failed. My test breaks the escape in the installed module's French file, bumps a key in the pack, and runs an upgrade. It asserts that `isSuccess()` is false and that the first error on `MergeDisplayProperties` reads "Malformed \uxxxx encoding.". That is the text the loader throws, which shows the exception's own message is passed through unchanged.

The second problem is in `UpgradeBaseStep.compare`. When the module file is missing but both the base and new files exist, it always returns `CUSTOMER_DELETE`. That is only right if the pack left the file alone. If the new file differs from the base, the customer's delete and the pack's edit clash, and we should not quietly go with either side. Inside that branch I'll check `ModuleInstallerUtil.compareFingerPrint(newFile, baseFile)`. When it reports a difference, the result becomes `CUSTOMER_DELETE_ELNOVIO_EDIT`.

Comparing against the module file is not an option here, since it does not exist. Base against new is the only meaningful check. I still need to look at whatever consumes the three-way results, to confirm this value is treated as a conflict downstream and not ignored. I'll test `compare` directly rather than through a full pack. I'll get a step from the runner via `getStep(OpenDiffToolStep.class)`, cast it to `UpgradeBaseStep`, and use a base file containing "a" and a missing module file. A new file containing "b" must give `CUSTOMER_DELETE_ELNOVIO_EDIT`, and a new file containing "a" must still give plain `CUSTOMER_DELETE`. That pins both sides of the fingerprint check. It also depends on `compare` being reachable from the test package, which I need to check.

For the diff tool, I want the existing happy-path upgrade test to exercise paths with spaces. I'll write a small shell script under a directory named "diff tool" that writes each argument on its own line to a file named after itself with ".args" appended. I'll mark it executable and point `upgrader.diff.tool` at it in `modules/ant/upgrade.properties`. I'll also rename the staging setting to "staging dir".

The assertion is that the args file holds exactly the module path, then the staging directory path, each followed by a newline. That proves each path arrives as one argument, in that order. If the launch code in `OpenDiffToolStep` builds a single command string or splits on whitespace, the test will catch it. I still have to check how it builds the process arguments and fix it if it does. One more point: the last replacement relies on the properties file containing "staging" followed by a newline, so I'll confirm the template really ends that value there.